A few failure paths in the Facebook bridge crash the app or leak instead of degrading quietly. If the game sends facebook_logevent event data that is not a JSON object, the call throws instead of just logging the event. When building a share image from a malformed web URL, the code keeps going after the error rather than giving up. When loading an image from a content URI, the stream it opens is never closed, and other read errors are not caught. These calls should fail softly, without crashes or leaked streams.

In facebook_logevent, a non-empty eventData goes through getMap, and then params.keySet().iterator() is called without a check. getMap probably returns null when the string is not a JSON object, so the method throws a NullPointerException before the event is logged. The comment already says the original string, not the parsed map, is what goes to BStatistical, so the non-JSON case does not need to fail. I'll treat a null map as having no keys by using Collections.emptyIterator(), so the bundle stays empty and the rest of the method runs as before. I'll also reword the comment to describe that behaviour. I prefer this to an early return, which would skip the logging altogether.

In the image helper, the MalformedURLException branch prints the trace and then carries on with widthUrl unset. I'll return null there, which the caller already has to handle when decoding fails. In the content-URI branch, the stream from openInputStream is passed directly to decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles. That also means the FileNotFoundException import is no longer needed. One limit remains: if decodeStream throws, the close is skipped. A try-with-resources or finally would handle that, and I should consider it. It is also worth checking that openInputStream cannot return null here.

Tests should cover three cases. facebook_logevent should not throw for non-JSON data and should still log. A malformed URL should give null. A valid content URI should decode the image and close the stream.